Several places in MainActivity's background task spell out the context field as MainActivity.this.context. The prefix adds noise without changing anything. The wanted outcome is a plain reference to context, matching the cleanup of similar over-qualified names elsewhere, with no change in behaviour.

The inner task class in MainActivity builds its ProgressDialog at construction time. It also shows toasts on failure in its post-execute step, both for a non-null Error and for a JSONException while parsing. Each of these three places reaches the activity's context through the explicit MainActivity.this.context form. The qualifier is redundant. Unless the inner class or one of its ancestors declares its own field named context, which I still need to check, the plain name resolves to the same enclosing field. That makes this a readability cleanup, in line with dropping database.HandlerCRUD and NewsActivity.LongOperation prefixes and a stray semicolon in other files.

I'll change only the references and leave alone the comment that says the dialog is built at construction, so the task must be made on the UI thread. No behaviour should move. A test only needs to confirm that the code still compiles and that error toasts still show the same messages.